In the extension debugger delegate, the listener's store is cast to an unclear type, yv0, before an extension-list action is dispatched and the registry is refreshed. Readers should see that this is the browser state store, consistent with the neighbouring classes being updated.

When the debugger delegate fires, it takes the owning ExtensionListener and casts its store field to yv0. It dispatches ExtensionListAction.INSTANCE on it, then passes the same object, the engine and the scope to ExtensionRegistry.refresh. The name yv0 says nothing about what the object is. Elsewhere the same value is being retyped as mozilla.components.browser.state.store.BrowserStore: SourceHolder, CoroutineStarter, TabIntentProcessor and the HomeActivity factory, where CommonUtils.getBrowserStore hands it back. So this cast should name BrowserStore too, and the file needs the import. I keep the behaviour identical: same dispatch, same refresh call, same casts for engine and scope, since j12 stays untouched here.

A different route would be to change the declared type of listener.store and drop the cast. That touches ExtensionListener, and I still need to look at it. For now I only retype the local and its cast. ExtensionRegistry.refresh probably has to accept BrowserStore for this to compile, so that signature needs a check. No behaviour changes, so a compile plus the existing extension-refresh path is what should hold.